In the personal details list, "select all" marks every row as selected. That includes the empty placeholder row and periods from other years, so the selected count and the set acted on are wrong. Select all should only pick this year's real periods.

Right now selectAll loops over every row and sets each period's selected flag to the requested value. It then sets selectedCount to getCount() or 0. So when the shown year has no periods of its own, the placeholder row and any rows from other years count as selected. Those rows probably then leak into extractSelected. Inside the loop I'll set each period's flag to true only if the caller asked for selection, the row is not the empty placeholder (isEmptyPeriod), and it belongs to the current year (isCurrentYear). I'll work out selectedCount from the flags as I go rather than from getCount(), so the count always matches what is actually selected. Deselect still clears everything.

The static LayoutInflater is shared by all adapters and comes from whichever adapter was built most recently. It should become a per-instance field so each adapter uses its own context. A test should cover two cases. With only a 2025 period plus the filled-in missing 2026 placeholder, shown as 2026, select all should give zero selected and an empty extractSelected. With a real 2026 period, exactly that one should be selected.